Several Robolectric test classes each carry their own small private helpers for the same things: getting the shadow of the system AlarmManager, opening the app's "my_pref" SharedPreferences, and reading the text of a TextView inside a view. The copies differ a little (some go through the activity, some through the application context), and each class imports what its copy needs. This makes the tests noisier and easy to let drift apart. The wanted result is one shared way to reach these from every test, with no change to what the tests check.

In ReminderTest a private static alarms() casts the context's ALARM_SERVICE to AlarmManager and wraps it with shadowOf. AddPersonTest has its own alarmManager() and preferences(), both built from mActivity, and calls shadowOf(alarmManager()) inline. SplashTest has a preferences() too, and PersonPageTest has a text(View, int) helper. TestData already holds shared helpers such as context(), lab(), idle() and stored(), so it is the natural home for these.

I'll add static preferences(), alarms() and text(View, int) to TestData, with preferences() and alarms() based on context() and not on an activity. The tests are then not tied to an activity instance. The other way would be a common base class for the tests. But the code already uses static calls to TestData, so static helpers fit better and avoid an inheritance chain. Within ReminderTest the job is mechanical: every alarms() call becomes TestData.alarms(), including the ones in fire() and in the retry check on peekNextScheduledAlarm. The private helper goes away, and so does the android.app.AlarmManager import, which only that helper used. The notificationManager() helper stays local because nothing else shares it.

One edge case needs care. AddPersonTest reads preferences and the alarm manager through mActivity, while TestData uses the application context. The "my_pref" SharedPreferences under MODE_PRIVATE should be the same store from either context. The AlarmManager shadow should also reflect the same scheduled alarms under Robolectric. I'll confirm that by running those tests, not by assuming it. The unused imports also go: Context and Button in AddPersonTest, TextView and AlarmManager in PersonPageTest, Context and SharedPreferences in SplashTest.

No new behaviour is being tested. The existing assertions have to pass unchanged: the trigger time checks to the second, the alarm count of one or two, the null next alarm after a death date with no reminder, and the retry window between 55000 and 60000 ms. That is the proof the move is safe.